The hero's list of skill slots goes by `skillSlots`, but other code and tests that read it now expect the name `skills`. Until every reader uses the same name, the revive task in this class and the buff task don't line up with the hero's field. The project won't build consistently.

This task walks the hero's skill slots while hunting for a fallen party member named in `vth8.dsF`. It looks for a slot whose skill has kind 4, that is not cooling, and whose timing check passes. It reads the list through `self.skillSlots` in two places: the loop bound and the `elementAt(k)` lookup. The field is being renamed to `skills`, so both references have to follow. BuffTask's loop and the JobsTest reset of `lastUsed` on the first slot move the same way.

This is a plain rename, not a change in behaviour. The hp check, the name match, the null check on the slot, the kind-4 filter, cooldown and the `% ghs` timing gate all stay as they are. I keep the `slot` assignment inside the condition untouched. Any other readers of the old field probably need the same update, and a full build will catch them. The existing JobsTest, updated to `skills`, should keep passing and confirm that nothing behaves differently.